The remote-control fragments get the context for their ExitDialog notifier, and in some cases their context field, in inconsistent ways: some call an unclearly named z(), others getContext(). All of them should use the hosting activity, so the notifier behaves the same on every remote and the code is easy to follow.

In this fragment, onCreateView sets context from z() before inflating, and initViews builds toastNotifier as an ExitDialog from another z() call. It is unclear what z() returns. Sibling fragments pass getContext() instead. ExitDialog probably shows a dialog, and dialogs generally need an Activity rather than a plain Context. So I'll use getActivity() in both places here, and replace every z() or getContext() notifier argument in the other remote fragments the same way. requireActivity() would fail loudly when detached, but plain getActivity() keeps the change small and uniform with the surrounding code.

onCreateView only runs while the fragment is attached, so getActivity() should not be null there. initViews runs once, only while rootView is null, but context is refreshed on every onCreateView call. That means the notifier keeps the first activity it was given. Whether a cached rootView can outlive its activity still needs a look. A test should check that, in each fragment, context and the notifier both come from the hosting activity, and that showing the notifier does not crash.